The listener that handles cancelling the VPN password prompt in LaunchVpn is named DialogClickListener2, and its parameters are called i and obj. Nothing in the name says what it does. It should get a name that describes its job, so the dialog setup reads clearly and later changes are less error-prone.

LaunchVpn builds the password dialog and wires its negative button to a DialogClickListener2 constructed with 1 and the activity. When clicked, that listener logs the USER_VPN_PASSWORD_CANCELLED state and finishes the LaunchVpn target. The doc comment on the class already says it cancels LaunchVpn's password prompt, so naming it PasswordCancelListener just makes the class say what its comment says. I am renaming rather than inlining an anonymous listener because this keeps the change small. The public action and target fields stay as they are, and so does the cast of target to LaunchVpn in onClick.

In the listener I am also renaming the constructor parameters to action and target, and the onClick parameters to dialog and which, to match the framework signature. Behaviour stays the same: the same state is logged, finish is still called, and the constructor still takes 1 and this. Besides the import and the construction site here, any other references to the old class name still need checking. A quick check should confirm that pressing cancel on the prompt still logs the cancelled state and closes the activity.